The basin element base class still uses the old method names, both the ones it calls on its collaborators and the ones it offers itself. Its neighbours, the Blend model, the map layers and the computed-basin subclasses, now use a renamed API, so the class no longer lines up with them. Callers also need a public reset, validation under the shared `validate` name, and generic per-step value and rate readings. The class must compile and behave exactly as it does today.

Today, when the Blend method changes, BasinElement2 calls `blend.dispose()` and drops the model. On a schematic change it calls `refresh("Icons")` on the map layers. Reset is a protected `onReset()` hook. Coordinate checking is `validateCoordinates()`. The collaborators and subclasses are moving to new names: `ComputedBasin` overrides `setPathParts` and `collectSeriesTypesByFilter`, and `Sink` overrides `computeInternal` and `onTimeStep`. So the base class has to follow. I am renaming in place rather than adding forwarding wrappers. Keeping both names would let overrides in subclasses silently stop overriding. `onReset` becomes a public `reset()`, so outside code can call it. `validateCoordinates` becomes `validate` and keeps its body and its error-count return. The Blend swap now calls `releaseListeners()`, which is probably the new name for the same teardown. The existing comment about keeping the model when the same method is asked for still holds. The icon refresh becomes `notifyLayerNamed("Icons")`.

I am also adding small adapters so callers can ask for values in generic terms. A protected `invalidate()` simply delegates to `markStale()`. `getElementValue` and `getElementRate` return the start and end outflow. Every override of the old names in other subclasses still needs a look, because a missed one marked `@Override` no longer compiles.

Tests should pin down several things. Switching to a different Blend method replaces the model, while asking for the same method keeps the model and its parameters. A schematic change still notifies the Icons layer. `validate` returns the same error count as before. The two new accessors match `getStartOutflow` and `getEndOutflow` for the same requester and step.